Several adapters and click listeners still wrap each view lookup in an explicit cast such as `(ImageView)` or `(TextView)`. The lookup is already generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. I'd like the lookups in the PIP frame adapter's holder setup, and in the delete-confirmation dialog of the image click listener, to read cleanly without the casts. Every view type should still inflate and bind exactly as it does today, with no change in behaviour.

In `onCreateViewHolder`, `PipItemAdapter` switches on the view type. For each type it inflates a layout from the matching host (`PIPActivity`, `BrushFragment`, `GlitterFragment`, `HairColorFragment`, `LipColorFragment`, `MakeupFragment`) and builds a holder. It then fills the holder's image fields with `findViewById`, casting each result to `ImageView`. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the field it is assigned to. The cast does no work and only produces warnings. The same pattern appears in `ShowImageClickListener`, where the dialog's `TextView`s are looked up with casts.

The fix is to drop the casts and let inference do the job. The other option would be a typed binding layer such as view binding, but that is a much larger change across layouts and holders. I don't want that for what is purely cleanup. Removing a cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a `ClassCastException` at the same point. The inferred type comes from the holder fields, which are probably declared as `ImageView`. Before relying on that, I should confirm those declarations in the holder classes. If a field were typed as plain `View`, inference would still compile, but the meaning of the assignment would change.

The `secondImage` lookup for `R.id.prime_icon` in the dual-image case still has its cast in this pass. It is equally redundant, so it is an obvious candidate for the same tidy-up afterward. The ordering and content of each case stay the same, including the use of `requireActivity()` for the hair fragment and `getContext()` for the other fragments.

No behaviour changes, so a test only needs to confirm that the adapter still creates a holder for each view type (0 through 4 and the default). Each holder's image fields should be non-null after creation, and the delete dialog should still show `delete_tips`. A clean compile without redundant-cast warnings in these spots is the main check.